The gender picker fragment has misleading local names. The map from gender to label is called `genderItemIndex`, but it holds display strings, not indexes. The stored gender read from the view model is called `originValue`, which says nothing about what it holds. Anyone reading the selection logic has to work out what these names mean before they can follow it. The names should describe what each variable actually contains. Behaviour must not change: the same labels, the same wheel positions, and the same handling of a gender with no matching entry.

Today the fragment builds `genderOptions` in the order female, male, confidential. It fills a map named `genderItemIndex` from gender to the label at the matching position. The field comment already says the map holds labels, and that a label's position in `genderOptions` is the wheel index. So the name says "index" while the contents are strings. The confirm handler walks the map's entries and matches `currentItem` against `genderOptions.indexOf(entry.getValue())`. The initial selection reads the stored gender into `originValue` and looks up its label to get `currentItem`. Both of those places read wrongly because of the names.

I'm renaming the map to `genderLabels` and the stored gender to `storedGender`, and touching nothing else. Another option the code invites is to replace the label map with a map from gender to an integer index, or to drop it and lean on enum ordinals. That would make the current name accurate. But it changes how the wheel index is derived, and it would quietly break the coupling the comment describes, since both collections are meant to share the same strings. A pure rename keeps that contract exactly. The same naming clean-up is going on in the login, country-selection and profile view model code, where names like `t`, `datas`, `business` and `noResponse` become descriptive ones. This file is the same kind of work.

Edge cases stay as they are. If the stored gender has no map entry, `get` returns null, `indexOf(null)` gives -1, and the wheel receives -1. If the wheel index matches no label, `userGender` stays null. I am not fixing either of those here. The only other change needed is to update every reference to the two names inside this file, which I'll confirm with a search. A test should pin down that each gender still maps to wheel positions 0, 1 and 2 as before, and that confirming at each position yields the same gender.